The abstract binding class behind the two-button dialog is called ConfirmDialogBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. Give it a name that matches the double dialog, so readers and anyone extending it can tell what it belongs to.

Today DoubleDialog inflates R.layout.x8_double_dialog_custom through DataBindingUtil and casts the result to ConfirmDialogBinding2. The same abstract class is the parent of SingleDialogBinding. The "2" suffix and the "Confirm" prefix do not match the layout or the dialog that uses it, so the code is harder to follow than it needs to be. This is a pure rename to DoubleDialogBinding. I am not adding a new class or an alias, because a second name for the same type would keep the confusion going. Behaviour stays the same. The constructor keeps its parameters and the order of the six views, and that order is assigned by position as its comment warns.

Renaming the class and its file means every reference has to change along with it. That covers the import, the field type and the cast in DoubleDialog, and the extends clause in SingleDialogBinding. I still need to search the project for any other user of ConfirmDialogBinding2, along with any generated mapper or layout tag that names it. A compile check is the main test. Beyond that, a quick smoke test should confirm that both dialogs still inflate, that the double dialog hides noTipCheckBox in the four-argument constructor, and that the cast does not throw.